The combo detail page's tests cover only what the page shows from the backend: price, old price, params, first review, buyers' show and real cases. Nothing checks collecting. A signed-in user can collect a combo from the page and take the collect back, and both actions should be kept by the backend so that reopening the page shows the right state. Add coverage that a signed-in user collects combo 3002, sees the confirmation toast, finds it still collected after reopening, then uncollects it with its own toast, and finds it uncollected on the next open.

The existing ComboDetailActivityTest opens ComboDetailActivity through its launch method with a fresh PageRecord and checks only the texts drawn from the detail answer. No test covers the collect control, so a break in the request, the toast, or the selected state read back from the backend on the next load would pass unnoticed. The page's class comment should also mention collecting, so it stays a true summary of what the tests cover.

I want one test that walks the whole round trip. I sign in with SignIn.as using a fresh phone number, so the collect state is probably clean for that user. I open the combo with id 3002 and read R.id.collect, which should start unselected. I tap R.id.collect_layout, the wrapper that probably takes the click, and not the icon itself. The request completes asynchronously, so I wait with Screens.until on collect.isSelected() and do not assert right away. Then I check that ShadowToast's latest text is "收藏成功".

Checking the selected flag alone would only prove the view flipped locally. Closing the host and opening the page again proves the backend kept the collect, because the new activity takes its state from the detail answer. Then I uncollect on that second screen and wait until the view is no longer selected. I expect "已取消收藏" as the toast. I close and reopen once more and assert the flag is false, so the uncollect is kept as well. In the waits I capture the view from the screen I am acting on. A view from a closed activity would never change.

Edge cases are mostly about order and identity. The toast check has to come after the wait, or it could read a stale toast. Each reopen needs a new lookup of R.id.collect. This adds imports for View, R, SignIn, ShadowToast, assertEquals and assertFalse. Other tests nearby use the same helpers, Screens.open, tap, until, and the host close and reopen pattern, so no new test support should be needed. I should still check that SignIn.as persists across host.close.